The coin exchange item binding exposes its views under generic names like titleText, priceText, thirdList and detailList. These do not match the view IDs in the item layout, so code that reaches a view by its layout ID, such as the product image, product name, rating, coin count, SKU or image-text detail list, cannot find it on the binding. The binding's public view fields should carry the names the layout and its callers use. Their types and their order must stay the same. Until then, the screens that use this item cannot reference their views consistently.

Today ItemCoinExchangeBinding declares a long run of @NonNull view fields with placeholder-style names: backgroundImage, iconImage, titleText, leftIcon, rightIcon, ratingBar, starImage, subtitleText, priceText, pointsText and so on through firstLabel to sixthLabel, detailList and detailTitle. The protected constructor takes the views positionally and assigns each one to the field of the same name. Nothing in that class is wrong at runtime. The trouble is that the names say nothing about which view in the layout each field holds. Callers written against the layout IDs (ivProductImage, rbProductRating, tvCoins, tvProductName, tvSku, rvImgTxtDetail, tvTouch and the rest) have nothing to bind to.

I'll rename the fields, the matching constructor parameters and the assignments together, one for one, keeping each field's type and its slot in the declaration and parameter order. Order is what matters here. The implementing constructor probably passes views by position. If I reordered anything, two views of the same type could land in each other's fields and nothing would complain, so I only touch names. Several fields already match and stay as they are: banner, arrowImage, topDivider, bottomDivider, infoGroup, firstList, secondList, fourthList, fifthList, sectionDivider, the seven dividers, fourthLabel, detailValue, bottomBar, bottomText and footerValue.

Some of the new names look odd next to their types. groupDetailLabel is a TextView, viewReviewDivider and rvNotes are ImageViews, and rvOptions is an ImageView. I'm not going to tidy those, because the point is to match the names callers actually use. Changing a type here would break the constructor contract with the implementation. Whether those views really are the type the layout declares still needs a look, but that is outside this rename.

The @Bindable fragment field becomes mfragment, and getFragment returns it. The implementation class writes to this protected field when setting the fragment, so the name has to agree with whatever that class uses. I should check the implementation before settling on it. The getter keeps its public name, so outside callers of getFragment are unaffected. mLifecycleOwner stays as it is.

In bindView, the static generic call ViewDataBinding.<ItemCoinExchangeBinding>bind becomes a plain bind followed by a cast to ItemCoinExchangeBinding. The same object comes back either way, so the layout id 2131558628 and the behaviour stay the same. The cast just doesn't rely on the explicit type witness, and it reads the same way as other binding helpers written in this style.

Beyond this file, everything that reads the old field names has to move over. That probably means the implementing binding class, CoinExchangeFragment and whatever adapter inflates this item, and I need to search the project for each old name. The sibling bindings for the feed, girls and header-banner items are being renamed in the same sweep, so the pattern carries across. A test, or at minimum a compile of the module, should confirm three things. Every renamed field is reachable under its new name and holds a view of the expected type. The constructor still assigns each argument to the field in the same position. getFragment returns the last fragment set and null before any. A check that bindView returns an ItemCoinExchangeBinding for an inflated item would cover the cast.